On the search screen, when loading the search options hits an exception while the results are processed, the screen is never told. The loading state stays up forever. Also, every reload makes tags and partners show up twice, because three of the option lists keep their earlier contents. Failures should reach the presenter, and a reload should show each item once.

Right now SearchModel runs several Parse queries and fills the results from their callbacks. Each callback wraps its processing in a try/catch. The catch only calls ex.printStackTrace(), so the presenter never learns about the failure and the view waits with no end. Also, getOptionTag() clears only partnerList at the start of a load. tagList, tagAllList and partnerAllList keep growing across loads, and the comment there says as much. Whenever options are fetched again, the tag and partner entries are duplicated.

In each of the four catch blocks, I'll keep the stack trace and also call mPresenter.onFailGetOption(""). That reuses the presenter's existing failure path, so I add no new callback. Passing an empty message matches what a generic failure would carry. I should still check that the presenter handles an empty string sensibly. In getOptionTag() I'll clear all four lists up front and update the comment. Clearing there and not in each callback is simpler. It also means that a failed load leaves empty lists, not stale mixed ones. A test should pin two things: two loads in a row give the same list sizes, and a callback exception calls onFailGetOption.